The HTML editor kit writes documents through a custom HtmlDocumentWriter subclass. That class adds maintenance burden and diverges from standard Swing output. HTML serialization should use the stock Swing writer instead, so saved and copied HTML matches what Swing normally produces.

Right now StyledHtmlEditorKit.createHtmlWriter builds an HtmlDocumentWriter from the writer, the document cast to HTMLDocument, and the position and length. That custom type shows up in the signature of a protected method, so any caller or subclass override depends on it. If I want serialization to go back to Swing's own behaviour, the simplest route is to have the method return and build javax.swing.text.html.HTMLWriter with the same four arguments. It already takes exactly that constructor shape, so the call changes very little. I'd rather switch to the standard writer than keep patching a subclass I have to maintain.

Changing the return type breaks any override that declares HtmlDocumentWriter, or any caller that relies on its extra methods. I still need to search for those and update them, and then delete HtmlDocumentWriter if nothing else uses it. The cast to HTMLDocument stays, so a non-HTML document still fails the same way. A test should write a styled document over the full range and over a partial pos/len range, and check that the output is well-formed HTML that keeps the content.